Three bugs show up at the end of battles. First, if the acting hero dies from its own attack, for example when the foe reflects the hit, the battle crashes instead of ending in a game over. Second, winning a boss fight never gives an item from the boss-only drop list, because the boss status is already cleared when the reward is chosen. Third, the first time item 166 is awarded, its count is recorded but the item itself never reaches the inventory. Each of these breaks the reward or defeat flow for players.

In the turn loop, I capture `originalId` and then call `attack`. If the actor dies during its own attack, `checkHp` removes it and the entry at `index` changes. The comment already expects the ids to differ in that case. What it misses is that `index` can probably drop below 0 when the first entry is removed, for instance a hero killed by a reflected hit while acting first. Then `battleOrder.get(index)` throws before the comparison runs. The boss re-insertion check later in the same turn has the same problem. The smallest fix is to check `index >= 0` first in both conditions and let `&&` short-circuit. That keeps the current skip-the-relic behaviour and avoids reworking how `checkHp` adjusts the index. I'll update the comment to say so.

In the victory branch, `BattleScreen.boss = false` runs before `getItem()`. Any boss check inside `getItem` therefore always sees false, so boss drops can't happen. Moving the reset to just after `getItem()` fixes this without changing the reward logic. Those boss items also need gear slots in `Item`, which is handled alongside this.

For item 166, the branch where no count exists yet only puts 1 into `itemCounts`. Unlike the existing-count branch, the item is never added to `items`. The first copy should append `new Item(166)` as well.

Tests should cover three things. A hero at 1 HP, acting first against a reversed foe, should reach `gameOver > 0` without an exception. A boss victory's `w.item.id` should come from the boss-only list. The first award of item 166 should appear in `items` as well as in `itemCounts`.